MediationFragment registers with EventBus when its view is created but only unregisters when the whole fragment is destroyed. When the view is recreated (for example from the back stack), registration happens again while still registered. That can fail or double-deliver RefreshEvent, and events can arrive with no view alive. Registration should follow the view's lifetime.

Right now `EventBus.getDefault().register(this)` is called at the end of the view-creation method, just before `return view`, and `unregister(this)` is in `onDestroy`. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for instance when it sits in the back stack or a pager drops its view. Each rebuild calls register again on an already-registered subscriber, and EventBus probably rejects that. Between view teardown and `onDestroy`, a RefreshEvent could also reach handlers that touch `mInclude` or the recycler view after their view is gone.

Moving the unregister into `onDestroyView` pairs it with the point where registration happens, so both follow the view's lifetime. I also update the comment to name the new hook. The sticky subscription still delivers the most recent sticky RefreshEvent posted while unregistered, so the latest one is not lost across a rebuild. A test should recreate the fragment's view (detach and reattach, or a back-stack pop) and check that this works without error and that a RefreshEvent is handled exactly once.